The code that stops SAX readers from loading external entities and DTDs exists as two identical copies in two meta plugins, and the XHTML writer plugins borrow it by reaching into those plugin classes by name. Any parser plugin should get this protection from one shared place, so that fetched pages never make the parser read other files or URLs, and so that a fix only has to be made once.

Today MetaTripleWriterPlugin and MetaStoreWriterPlugin each hold a package-private static copy of the same three feature URIs and the same loop that turns each one off. XhtmlTripleWriterPlugin and XhtmlStoreWriterPlugin call MetaTripleWriterPlugin.disableExternalEntities and MetaStoreWriterPlugin.disableExternalEntities. That ties unrelated plugins together and leaves two copies to keep in step. I will move the array and the method into the abstract RDF parser plugin as a protected static final helper. The XHTML plugins then call it unqualified, and I delete both copies and the SAXException imports they no longer use. The meta plugins still call it unqualified, so I need to confirm that AbstractFileStoreManagerPlugin and AbstractStoreManagerPlugin probably inherit from this base.

Each feature stays in its own try block, because the two SAX standard features and the Apache-specific DTD feature can each be rejected with a SAXException on their own. While I am in these files I also drop the null assignments that are overwritten right away, make those locals final in the XHTML plugins, and stop reaching static names through this. A test should check that after the call a reader reports all three features as false, that an external entity is not resolved, and that one unsupported feature does not stop the others from being set.